The mobile tab in the main screen has no place in the fragment-level dependency graph, so its presenter's view cannot be supplied by injection as with other screens. The tab should get its dependencies through the same Dagger graph, keeping its wiring consistent with sibling features.

FragmentComponent already exposes plus methods that open feature subcomponents, such as PlanConfiguratorComponent and PlanUpgradeComponent, each taking that feature's module. It also carries direct inject methods for fragments like ProductsFragment and PlanActionFragment. The mobile tab needs a MobileTabView bound to the fragment itself. A plain inject(MobileTabFragment) here could not supply that, because the parent graph has no binding for the view.

So I follow the subcomponent pattern. A MobileTabModule is built with the fragment and provides it as MobileTabView. A MobileTabComponent uses that module and injects MobileTabFragment. FragmentComponent gains a plus(MobileTabModule) entry next to the other feature subcomponents. MobileTabFragment probably still needs to call plus with a new module and then inject, and that call site needs a look. A test should check that injecting the fragment gives its presenter the fragment as its view.